Three trip features misbehave. If I add a new entry to a trip I have already uploaded, it never reaches the server. The public trip does not show it, and the trip list keeps saying "您有新行程待更新！". Posting a comment sometimes leaves the comment list stale, because the list does not reliably update after sending. Importing album photos numbers the days in the order I tapped the photos, not in the order they were taken. Entries should upload, comments should appear at once, and days should follow shooting time.

I start with the missing upload. The background upload in XCBackService sends detail rows, and each one carries auidxc, the server id of its parent trip. Rows created in the original batch probably get that id filled in as part of uploading the master. An entry added later to a trip whose master is already pushed keeps auidxc at 0. Its master is not uploaded again, so nothing ever links the new row to the server id. It then sits with ispush=0. The list notices an unsent row and shows "您有新行程待更新！", but the row cannot be sent. The fix belongs in the service, just after the master rows are read. For the current user's vno, I set each detail's auidxc to its master's idxc. This applies only to details that are unpushed and still have auidxc=0, and whose master has isoff 1 or 9, isopen=1, ispush=1 and a non-zero idxc.

I could mark the master as needing a push again instead. That would probably re-upload or duplicate the trip on the server. A single UPDATE only touches the orphaned rows and leaves trips that were never uploaded alone. The idxc<>0 guard stops me from writing a zero into a row that already holds zero. The isopen=1 condition follows the state that appears to mark a trip as public. Whether private trips are meant to sync this way still needs a look.

Next, comments. In XCPingLunList, savesendtext runs on a worker thread and calls refreshlistview("") at its end. That rebuilds list views from outside the UI thread, so the new comment shows up late or not at all. I will move the refresh into load_handler's case 1, placed before closeloadshowpar(false). The save stays in the background and the refresh happens on the UI thread once the save is done. The doc comment has to say the same thing. The existing test waited on texts(pl) containing the new message. That check can pass as soon as the message is still sitting in the input box. It should instead look for the text inside lview_xcplist, and for the first comment it should also wait until "请稍候…" is gone.

For the album import, XCHistoryPicListview walks c_sel_pics in tap order. Day numbering and start times therefore follow whatever order the user tapped. I will sort c_sel_pics by the taken-time field of c_album_pics, index 1, oldest first, before the loop. The times look like "yyyy-MM-dd HH:mm:ss", so comparing the strings gives chronological order. It is worth checking that this field can never be empty or in some other format.

The tests need to pin down each fix. The new test registers a user and uses sentTrips for an uploaded trip, probably one trip with two entries. It adds an entry titled "补记一条" and runs upload(). It then checks that the pending-update notice is gone. Finally it opens the public trip and waits for the original second entry before asserting the new title is there.

For the album import, a third photo makes the ordering visible. Tapping grid items 0 to 2 picks them top-down, newest first, so tap order is the reverse of shooting time. The test must expect "已导入3张图片！". It also checks by index in the text that "第1天", "第2天" and "第3天" each come before their matching times. The 2024-05-01 time must come before "第2天". The location and "行程进行中" assertions stay as they are.